In declarerGlobale of the report class, parameter handling allocates a spare empty array and keeps an extra local just to count parameters when none are passed. This is pointless clutter. Simplify it so a null parameter array still yields a count of zero, with behaviour unchanged.

Right now declarerGlobale passes parametres to super.declarerGlobale with the two fixed zeros. It then copies parametres into smParams, substituting a new empty WDObjet array when parametres is null, and reads iNbParam from smParams.length. The only purpose of smParams is that count. If nothing below still uses smParams, the allocation and the alias do no real work. I need to check the rest of the method for any reference to smParams before I drop it.

I'll compute iNbParam directly: parametres.length when parametres is non-null, otherwise 0. That keeps the null case as zero rather than a null dereference, and it avoids the allocation. I'll also reword the comment so it no longer talks about an empty array. This matches the cleanup elsewhere that drops a redundant alias for parametres. A test should check that a null argument gives iNbParam 0 without throwing, and that a non-null array gives its length.